QuestionOptionAdapter refers to its row layout, the option status image view, the option text view and the selected and unselected drawables by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are regenerated. Replace them with named R references so the adapter stays readable and keeps pointing at the right resources.

Right now the adapter passes 2131493226 to the BaseQuickAdapter constructor. In convert it sets an image on 2131296903, choosing 2131231373 when the option is selected and 2131231372 otherwise. It sets text on 2131298974, and in mode 2 a right option gets a red "（答案）" suffix parsed through Html.fromHtml. These literals are brittle. If the generated R values shift, the adapter could bind to the wrong view or drawable with no compile error. The plan is to import com.prilarex.plus.internal.R and use R.layout.item_service_quality_feedback, R.id.iv_status, R.id.tv_text, R.drawable.svg_vector_examination_selected and R.drawable.svg_vector_examination_normal. ItemServiceQualityFeedbackBinding makes the same layout swap, which supports the layout name.

The behaviour has to stay exactly the same. The selected/normal ternary, the mode == 2 && isRight condition and the HTML suffix do not change. I still need to confirm that each name resolves to the same resource it replaces, especially that the layout really holds iv_status and tv_text. A test or manual check should cover three things: the selected and unselected icons, plain text outside mode 2, and the red answer suffix only on the right option in mode 2. The same literal-to-R swap is happening in other adapters and activities as well.